Tapping like on a post card in the community post list does not go through the like click handler the rest of the forum UI uses. The view model toggles the reaction itself, which can drift from the shared behavior. A like from the card should behave exactly as the handler does.

Right now toggleLike in ForumViewModel decides whether the player has already reacted by checking post.reactions for the current profileId from profileFlow. It then calls setReaction with the post id, that boolean and ReactionType.LIKE. The doc comment claims this matches LikeClickHandler, but it is a hand-copied version of that logic. Any change to how the handler likes or unlikes, such as extra bookkeeping or a different reaction type, would not reach the card. I want to build a LikeClickHandler with the view model and the post, and invoke it with the same "not yet liked" flag. I am keeping that check unchanged, so the card's decision stays the same and only the action is delegated.

This assumes LikeClickHandler takes the view model as its first argument and is invokable with a boolean. I still need to check that against its definition. With the direct call gone, the ReactionType import is unused and should go, and the LikeClickHandler import is added. A test should tap like on an unliked post and on one the player already liked, and assert the reaction is set and cleared the same way the handler does elsewhere.